When a friend invites me to sing over push, the invitation screen shows their avatar and "X 邀请你一起唱歌", but the only thing I can do is close it. There is no way to accept. The invitation should have an accept action that takes me straight into the duet live screen with the inviter, joining as the invited side. Otherwise push invitations are a dead end and friends can never actually start a duet from one.

Right now MatchingActivity reads the PushMessageEntity from the "invite_into" extra and finishes immediately if it is missing. Otherwise it inflates activity_matching, loads the avatar with Glide and sets the name text. The only listener is on matching_close, so the screen is purely informational. The layout probably already has a matching_accept view, or needs one added. I'll check that.

The duet screen is InviteLiveActivity. Rather than having MatchingActivity call the API itself, I'll hand it the invite and let it take over. I pass the entity under InviteLiveActivity.KEY_INVITED_INFO and the role under KEY_INVITED_ROLE with ROLE_AUDIENCE, because the person receiving the push is the invited side and not the host. InviteLiveActivity then starts from the push data and does no matching of its own. I still need to confirm that InviteLiveActivity exposes those keys and the role constant, and that it handles a Parcelable invite. The local has to become final so the anonymous click listener can capture it. After starting the duet I finish MatchingActivity so that going back doesn't bring up a stale invitation. The close button behaves as before.

For the test, I'll drive the whole flow. A partner sends "invite" for u1001. MainTikiStyleActivity launches MatchingActivity, and the test asserts the name text is "小雨 邀请你一起唱歌". Clicking accept should start InviteLiveActivity with ROLE_AUDIENCE. Once that activity is built, its live_name should end up showing the inviter's name. Supporting this needs an "invite" case in the test helper that maps to api.InviteUser.